Source-selection click handling no longer matches how media and callback types are arranged elsewhere. DialogActionListener still casts items to PlayableMedia, reads settings through prefs.AppSettings, and reaches the secondary-source callback through a separate Callback wrapper. The rest of the source-picking flow has moved to MediaItem, settings.AppSettings and direct callback holders. The listener should use the same types as its collaborators so the project builds, and so tapping a source option in these dialogs works without cast failures.

At present, the two reward/interstitial branches of DialogActionListener cast itemObj to PlayableMedia. The default branch casts holderObj to a Callback and takes its owner field to get the SecondarySourceSelectionCallback. It then walks callback1.this$1.this$0.context, picks the first quality option and the item's first EpisodeItem, and throws if either list is empty. The related listeners are moving to MediaItem: StreamChoiceListener2 away from PlayableMedia, and StreamOptionClickListener away from EpisodeItem. They are also dropping intermediate wrapper types in favour of holding the real callback. Settings moves to settings.AppSettings. If this listener keeps the old casts, it will either fail to compile or throw ClassCastException once callers pass MediaItem and the callback itself.

The fix is to cast itemObj to MediaItem in both reward branches and to cast holderObj straight to SecondarySourceSelectionCallback in the default branch. That also lets me drop the Callback and PlayableMedia imports and switch the AppSettings import to the settings package. I could keep a thin Callback wrapper and re-point it at the new holder. That adds a hop for nothing, though, and the neighbouring listeners already hold their callbacks directly. The empty-list behaviour in the reward and default branches stays as it is; I'm only changing types.

Whoever builds this listener for the default branch must now pass the SecondarySourceSelectionCallback itself as holderObj and a MediaItem as itemObj. I still need to check every construction site for that. The settings.AppSettings type needs to expose whatever these branches read from it. A test should confirm that clicking in each branch with a MediaItem and the new holder reaches the expected handler without a ClassCastException. It should also pin down that the default branch still uses the first quality option and first episode.